In BaseFragment2's onCreateView, the local variable holding the ViewBinding class read from the fragment's generic superclass is named superClass1. The name is unclear and sits right next to superClass, so the code is harder to read. It should have a name that says what it holds.

onCreateView takes the generic superclass of the concrete fragment and casts it to ParameterizedType. It reads the first actual type argument as a Class and then reflectively calls that class's static inflate method with a LayoutInflater, a ViewGroup and an attachToParent flag of false to build mBinding. The variable that holds this type argument is called superClass1. The name suggests a second superclass, but the value is the binding class T. Sitting beside superClass, it invites exactly that confusion.

I'll rename it to bindingClass at its declaration and at the getDeclaredMethod call. That is the only place it is used. Extracting a helper or adding a comment would be heavier than the problem needs. Behaviour stays identical: same cast, same reflective lookup, same arguments. No other code has to change. Existing tests that inflate a BaseFragment2 subclass are enough to confirm nothing changed, and no new test is warranted.